The emulator tests each bring their own copy of the same steps. MenusTest empties the record store itself by reaching into the emulator through reflection. BoardRulesTest and MenusDemoTest type out the whole first-start key sequence by hand. MenusTest and CommunityTest each have their own, slightly different, helper for picking a menu item by its text. When the startup flow or menu behaviour changes, every copy has to be fixed separately, and the copies already drift apart. Every test should begin on a phone where the game never ran, and all tests should share one first start and one way to choose menu items.

Right now MenusTest's @Before reads the private "records" field of Emulator by reflection, casts it to RecordStoreManager and calls deleteStores, and only then captures System.err. Its tests then call Emulator.start. PlayTest already gets a clean phone through Emulator.startAfresh, so MenusTest is doing by hand, and through a private field, what the emulator already offers. I will make firstStart and the other two tests that open the language list on a fresh phone call startAfresh. That leaves the @Before with one job, capturing errors, so I rename it catchErrors and drop the RecordStoreManager import. I also update the class comment.

Choosing a menu item exists twice. MenusTest presses DOWN up to 12 times until selected() matches, asserts, then presses FIRE. CommunityTest checks that items() contains the text, then presses DOWN until the item at currentScreen's current index matches. I take CommunityTest's version as the one shared static choose in Emulator. It fails straight away, naming the list, when the item is missing, instead of after a fixed number of presses. Since choose is now static in Emulator, it needs a static game reference, so I read MenuScreen.instance. I throw AssertionError myself so Emulator does not depend on JUnit. The loop has no bound, so I still need to check that the menus MenusTest drives always reach the item by moving down. The three test files that used the inherited choose probably only need the static import.

The first-start sequence moves into Emulator as firstStart: English, the welcome, no sound, then past the logos. toMainMenu moves there too, taken from PlayTest, which keeps its random seed. BoardRulesTest and MenusDemoTest use it. BoardRulesTest used to stop at state (5, 4) and now goes on to (5, 5). I need to check that its high-score setup does not depend on that earlier state. It also switches from start to a fresh start.

Tests should pin down that every menu test begins at the language list no matter what earlier tests saved. The order-dependent saving tests, the language test above all, are the ones that would catch a store that is not wiped.